The list adapters look up their views through R.ViewIds.* instead of the standard generated R.id.* constants. Those references don't resolve against the project's generated resource class, so the adapters don't compile. Every view lookup should use the standard resource IDs so the adapters build and bind correctly again.

In FansAdapter.convert, the avatar (iv_tx), follow text (tv_gz), the kb container (ll_kb), the name text (tv_name) and the SVGA animation view (svvi) are all fetched through R.ViewIds. The same pattern runs through FriendlyAdapter, RecommendAdapter2, FootPrintAdapter, MyFriendAdapter, DrawRecordAdapter and FriendSearchAdapter. It is unclear what R.ViewIds was meant to be. It is not the standard aapt-generated nested class, which exposes view IDs as R.id. I'll treat it as wrong across the board rather than add an alias class, because the layouts already declare these IDs and R.id is what Android generates.

The fix is purely mechanical. Each R.ViewIds.x becomes R.id.x with the same field name, and the binding logic stays as it is, including the restart of the SVGA animation on every bind. That includes the findViewById calls in FootPrintAdapter's onViewRecycled and onViewAttachedToWindow. Other adapters not yet touched probably have the same references, so I need to search the whole project for R.ViewIds. A successful build is the main check. An instrumented bind test that inflates each item layout and confirms getView returns non-null views would pin down that each ID matches its layout.